Unblocking someone from the blocked-users list misbehaves in two ways. If the list changes between tapping "cancel block" and the server's reply, because rows were removed or another page was loaded, the wrong row can disappear. If the request fails outright, for example with the server unreachable, the progress dialog never closes. The list has a matching gap: when loading the next page fails, the loading footer stays up and the next scroll does not ask for that page again. A failed request should leave the screen usable, and a successful unblock should remove exactly the person unblocked.

Today each row's click listener captures `position`. onSuccess packs the reply and that position into one string, "<data>+<position>". The handler checks the string for "true", splits on "+", parses the index and calls `lists.remove(pos)`. That index is only right if the list has not moved since the tap. Two unblocks in flight, or a page appended in between, make it point at another row. onFailure only calls super, so nothing reaches the handler. The dialog is only cancelled at the top of handleMessage, so on failure it stays open.

I will send the outcome as `arg1` (1 when the data contains "true") and the captured `Black` as `obj`. The handler then calls `lists.remove(msg.obj)`, which removes by equality instead of by index. I still need to confirm that `Black.equals` compares by user, as I intend to rely on. Without that, a row from a reloaded list would be a different instance and would not match. For failures, onFailure will send `StationHandler.NETWORK_TIMEOUT`. Every message already closes the dialog in handleMessage, so that is enough to dismiss it. The base handler probably also reports the timeout to the user. One edge case: `getData()` now has `contains` called on it directly, so I should check that it cannot be null there.

The fragment that pages the list needs the same treatment. I will add a FAILURE message, sent from onFailure and from the branch where the message check fails. It hides the footer, completes the refresh and steps `index` back when it is above zero, so the same page is requested again. A test should stop the server, click unblock and wait for the dialog to close. It should then scroll to the end and see the footer appear and then go away.